The audio ad manager is not usable in the app right now. It depends on an activity tracker and ad helper types that this module should not rely on. It does not provide the lifecycle hooks its manager interface expects. It is also not bound for injection, so nothing can ask for the audio ad manager. It should follow the current activity through the shared activity lifecycle service and stop ads for subscribed users. It should also be injectable as one shared instance, so audio ads run for free users and stay out of the way for subscribers.

Today `AudioAdManager` takes an `IActivityTracker` and collects `currentActivityFlow` twice. One collector calls `initialize` with `event.activity.instance`. The other passes the `ActivityEvent` to `reCreateAdUnit`, which compares the instance's hash with `lastActivityHash`. When they differ, it reports a close-by-rotate to analytics and builds a new ad unit. Ad suppression comes from `userBenefitsInteractor.isPremium`. The listener and helper types it uses (`AdEventListener`, `AudioAdInitializationListener`, `AudioFenriVex`) and `IScreenTracker` are imported from packages with unclear names. Nothing in the DI module binds `IAudioAdManager`.

I am moving the activity source to `IActivityLifecycleService` from the common MVVM API. Its `activityStateFlow` emits `ActivityStateInfo`, and that type's `activity` field can be null. That nullability is the main edge case. A state with no activity must not reach `initialize` or `reCreateAdUnit`, so both collectors filter out null activities before collecting. Inside `reCreateAdUnit` I dereference with `!!`, which relies on that filter having run first. The hash comparison stays as it is, so the same activity emitted twice still does no rebuild and sends no rotate analytics. The two collectors still run independently, as the existing comment says, and I am not adding any ordering between them.

For suppression, I derive premium from `subscriptionInteractor.subscriptionStateFlow`. It maps to true only when the state is `SubscriptionState.Subscribed`. The manager already holds the subscription interactor, so this ties ad suppression directly to subscription state. Every other state, including any transitional one, counts as not premium and lets the next `createAdUnit` through. The existing behaviour of stopping a playing ad at once when premium starts stays where it is. `IUserBenefitsInteractor` remains a constructor parameter because the factory still supplies it. Whether anything else in the class still needs it deserves a look.

The supertype declares `update` and `clearResources`, so I have to implement both. `update` is called on each resume of the main activity. The ad unit already follows the activity through the flow, so I leave its body empty rather than add a second path that recreates the unit. `clearResources` drops `adUnit` when the owning scope ends. Dropping it to null is the minimal step. I am not touching the SDK or the callbacks here.

A few things around the class have to change with it. The helper types move into this same package: an `AdEventListener` that invokes the reset and finished callbacks on close, and an initialization listener that builds the ad unit for its activity on success and logs failures. The `AudioFenriVex` hooks stay no-ops. The generated factory has to request `IActivityLifecycleService` and refer to the dependency interfaces by their real types. `AudioAdModule` needs a singleton binding from `IAudioAdManager` to `AudioAdManager`, so everyone who asks shares one instance and one ad unit.

Tests should pin down several behaviours. A state with a null activity triggers neither initialization nor a rebuild. Re-emitting the same activity does not call `submitAudioAdClosedByRotate`, while a new activity instance calls it once and creates a unit. A `Subscribed` state sets `adSuppressed` to true, and any other state sets it to false. `clearResources` leaves `adUnit` null. Resolving `IAudioAdManager` from the scope twice returns the same `AudioAdManager`.